Every toast in the e-gift voucher detail screen passes a bare 0 as its duration when calling Utils.showToast. This covers API error messages, the invalid-amount warning and the terms-and-conditions checkbox reminder. A reader cannot tell what that 0 means without knowing Android's toast constants, and it invites someone to "tweak" it to an invalid value. I want every one of these calls to state its duration with the framework's named short-duration constant. What users see should not change: the same messages, shown for the same short length of time.

This fragment shows toasts in several places. The detail-loading callback shows one when the response is not successful; there, the existing comment says the shimmer keeps running and the content stays hidden. Its onSuccess and onFailure overrides show one with the model's or the RetrofitException's message. The buy-voucher validation shows one for an empty amount and one for an unchecked terms checkbox. The send-voucher validation shows the terms-checkbox one in both of its branches, and the empty-amount one in only one of them. The payment-order callback near the bottom of the file shows the same three kinds of message as the detail callback. All of these go through Utils.showToast with a literal 0 as the last argument.

The problem is readability, not behaviour. I'm assuming that last argument is forwarded to Toast.makeText as the duration, where 0 happens to be the value of Toast.LENGTH_SHORT. That assumption is worth confirming by opening Utils.showToast. If it turns out to interpret the int some other way, swapping in the constant would still compile but could change meaning. As it stands, a reader sees a magic number and has to know the framework's constant values to understand it. Lint and IDE inspections in Android projects also usually flag a raw int where a duration annotation is expected.

I will substitute Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import. The code suggests other options. One is to drop the parameter from Utils.showToast, or add an overload that defaults to short. That would touch a shared helper and every caller across the project, not just this fragment. The request is limited to this screen, and the helper's signature is probably used elsewhere, so I'm leaving it alone. Another option is a file-level constant for the duration. That only moves the magic number somewhere else when the framework already provides a named one.

Since LENGTH_SHORT is 0, the compiled behaviour is identical. Every message stays as it is: getMessage() from the models and the exception, and the R.string.invalid_amt_msg and R.string.err_checkbox_tnc lookups. The contexts passed in stay as they are too, a mix of getContext(), getActivity() and the nested fragments' own getActivity() or getContext(). The surrounding logic is also untouched, such as the fullScroll(View.FOCUS_DOWN) and hideKeyboard calls after the terms-checkbox toast in the send flow. I need to make sure I catch every occurrence in the file, including the duplicated terms-checkbox check in both send-voucher branches. I'll also check that nothing else in the file passes 0 as a duration under a different pattern.

Nothing else in the file needs to change beyond the import. If other fragments use the same literal, they are out of scope for this request, though worth a later sweep for consistency.

For testing, there isn't much new behaviour to pin down. A simple check is that the buy and send flows still show the invalid-amount and terms-checkbox toasts with short duration. With Robolectric, ShadowToast can assert the latest toast's text and that its duration equals Toast.LENGTH_SHORT. That guards against someone later passing a wrong value. Beyond that, the project compiling and lint no longer complaining about the raw int are the main verification.